TitleBackView always inflates its own back-button-and-title layout in its constructor. A screen therefore cannot declare the bar in XML and supply the children itself, for example by including layout_title_back inside it so the ids belong to the screen. The bar should accept children given in XML and only inflate its own when it has none. The title attribute and back behaviour must keep working either way.

Today the init block calls View.inflate with R.layout.layout_title_back unconditionally. It then binds backView and titleView, reads tbv_title from the attrs, and wires the back click to onBackPressed on the hosting Activity. When the bar comes from XML, any children declared inside it are added after the constructor runs, so they would sit alongside a second, self-inflated copy. I need to defer binding until onFinishInflate, when XML children exist, and inflate only if childCount is 0. A bar created in code with null attrs never gets onFinishInflate, so init still binds immediately in that case. The two fields become lateinit. The title is read from the styled attributes once, in a property initializer, because attrs isn't available later.

Edge cases: code-created bars keep working. XML bars with no children still self-inflate. Supplied children must carry the iv_back and tv_title ids, or findViewById fails. A test should inflate both forms and check there is exactly one title view, that it shows the tbv_title text, and that the back click is wired.